The hand-written serializer for ChannelStreamJson, a single nullable `url` field, is built against types from packages that are not the kotlinx.serialization library. Its codec, descriptor, serializer-array, nullable-wrapper and null-check references all point elsewhere, so it cannot be used as a real kotlinx.serialization serializer. I want this class to build and run against the actual kotlinx.serialization and Kotlin runtime APIs. The JSON shape and field behaviour must not change: one required `url` key whose value may be null. Otherwise channel stream payloads cannot be decoded through the library.

Today ChannelStreamJsonSerializer implements `app.generated.GeneratedSerializer`. It takes `app.codec` Encoder and Decoder types and returns `app.lambdas.Serializer[]` from typeParametersSerializers and childSerializers. The empty array comes from `InternalSerializers.EMPTY_SERIALIZER_ARRAY`, and the nullable string serializer comes from `AuthComposables.nullable`, a name whose purpose I find unclear. Parameter checks go through `runtime.Intrinsics`. The descriptor is a PluginGeneratedSerialDescriptor named "shared.domain.source.remote.json.ChannelStreamJson" with one element. None of these packages are kotlinx.serialization. The library's Json format only accepts its own KSerializer, Encoder and Decoder contracts, so this class probably cannot be handed to it at all.

The fix is to bind the class to the real library types. It will implement `kotlinx.serialization.internal.GeneratedSerializer`. The encoding types come from `kotlinx.serialization.encoding`, PluginGeneratedSerialDescriptor and StringSerializer from `kotlinx.serialization.internal`, and SerialDescriptor from `kotlinx.serialization.descriptors`. Null checks go through `kotlin.jvm.internal.Intrinsics`. Both array-returning methods will return `KSerializer[]`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, which is the Java-facing form of the `nullable` extension. I also drop the fully qualified `app.generated...` names on the `implements` clause and the descriptor field. That way each name has exactly one source, and a stale package cannot slip back in through a qualified reference.

I considered a different route: write adapter classes under `app.generated` and `app.codec` that forward to kotlinx.serialization. That would add a layer with no benefit and would still hide the real contracts. Annotating the Kotlin model with @Serializable and deleting this class would also work, but it is a larger move than this task needs. Apart from the changed method signatures, the serialize and deserialize bodies stay as they are. The descriptor construction, element order and unknown-field handling are unchanged too, so the wire format does not change.

This is not a one-file problem. The sibling serializers in `app.remote.json`, such as AdvertisementJsonSerializer, ModeratedMessageJsonSerializer and SubscriptionDurationJsonSerializer, use the same kind of wrong non-kotlinx imports and need the same migration. Those classes may also hide argument-order mistakes that the real CompositeEncoder signatures will expose, so each needs a careful read rather than an import swap. I also need to confirm that nothing else still depends on the old `app.codec`/`app.generated` types before removing them.

A test should round-trip ChannelStreamJson through kotlinx.serialization Json in both cases, with `url` as a string and with `url` explicitly null. It should also check that input missing the `url` key fails, because the key is required. It should pin down the descriptor's serial name and element count of one. Finally, it should check that childSerializers returns a single nullable string serializer and that typeParametersSerializers is empty.